The latest feed has several rough edges. When new items arrive while I am scrolled down, the grid jumps and I lose the item I was reading. It should stay put unless I am at the very top. A "new items" popup can come up even when nothing new arrived. Tapping a cell of a type the app cannot open sometimes reopens the previous detail screen with the wrong content, when it should do nothing. The fragment also leaves its back-stack listener on the activity after its view is gone, so later back-stack changes still reach it.

The grid swap in LatestFragment keeps the first visible child's pixel offset, then pins a position at that offset. That position is computed as gridCells.size() minus gridLayoutManager.getItemCount(), which is only the number of cells added. That is correct only when the first visible child sits at position 0. Once the user has scrolled, the pinned index points at a cell near the top, so the content jumps. The index needs to be the first visible child's own position, from gridLayoutManager.getPosition(view), plus the added count, with 0 as a fallback when there is no child. I am keeping the offset handling as it is and fixing only the index. I will rewrite the example in the comment so it matches: a child at 5, 20 shown and 23 filtered gives index 8.

In the detail-opening code, the chain of type checks ends without an else. When nothing matches, detailFragment keeps whatever it held before, and that non-null check then reopens the previous fragment with the new gridCell. The existing comment already notes this. The smallest correct fix is an else branch that returns, so an unknown type opens nothing. Nulling the field instead would also lose the reference to the fragment that is currently open, which the rest of the class may still rely on. That needs a look, and returning avoids the question.

For the back-stack listener, the anonymous OnBackStackChangedListener is added to the activity's support fragment manager and never removed. The comment inside it already admits it can fire after detach. I will keep a reference to it in a field and remove it in onDestroyView. Because it is registered in the populate path, the field may still be null if that path never ran, so removal must be guarded. getActivity() should still be non-null in onDestroyView. A view recreated from the back stack registers a fresh listener, and each one is removed in turn.

showNewItemsPopup should do nothing unless newCells is positive. A zero or negative count, probably from a refresh that added nothing or dropped cells, should not run the filter and popup logic. A test should scroll the grid away from the top, publish a new item, move the grid again before the update runs, and then check two things: the new item lands at position 0, and the first visible item is still the same element.